Across the app, the click listeners, LiveData observers and helper classes import null-check helpers from a local `intrinsics.Preconditions` class rather than from the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the project already uses elsewhere (for example `kotlin.coroutines` and `kotlin.jvm.functions`). The Kotlin-generated null checks should go through the standard runtime so the code agrees with the library the rest of the app depends on.

In BackClickListener, both branches check the owner as "this$0", and only the default branch also checks the result of requireContext(). Action 0 casts the owner to ACReport, checks it as "this$0", then calls onBackPressed. The default branch casts the owner to SpeedResultFragment, checks it and the result of requireContext(), then starts the ad list fragment through start$default with mask 12. All of these checks go through `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`. ActionClickListener, ServerListObserver, ConnectedObserver, StatusObserver, PrimitiveNumberTypes and VpnStatusSuspendLambda call the same helpers. VpnStatusSuspendLambda also calls `areEqual`. Some of the surrounding Kotlin types in those files already come from the `kotlin.*` packages, though SuspendLambda comes from `suspending`, so it probably makes sense to move to `kotlin.jvm.internal.Intrinsics` rather than keep the private copy.

The fix is to change only the import and the qualifier. The method names and argument strings such as "this$0" and "requireContext()" stay exactly the same. Control flow is not touched, and the dispatch on action and the existing comments remain.

I need to do the same swap in every file that imports `intrinsics.Preconditions`, including files beyond these. After that, I need to check whether anything still uses the local class before removing it.

A test should confirm two things. A null value still throws at the same point. A non-null owner in either branch behaves as it did before: back handling for action 0, and starting the ad list screen for any other action.